In the AR product fragment, the code and comments that decide whether the add-to-cart button is enabled talk about "AR support". The flag they read actually says whether the sku may be added to the cart. The comments about showing help after a pending finish also claim the help depends on AR support. Readers are misled about what gates the cart button and the help. The names and comments should describe the real conditions.

In the fragment's setup, the local that holds skuInfo.getCanAddToCart() is named `supported`. A null value defaults to false. That local enables addCartButton and is cached in cartEnabledMap under the sku id string. The comment on the cart-enable method says the cart needs the sku "known to support AR" and treats a null "support flag" as false, yet the condition checks getCanAddToCart together with `enabled`. Around onResume, the comment on the pending-finish branch says help appears "once AR is supported". The code there calls ArSupportUtils.prepare() and then checks ArSupportUtils.shouldShowArHelp(), which probably means the help has not been shown yet. The class comment on MainModelLoadedRunnable repeats the same wording about AR support.

I will rename the local to `canAddToCart` and rewrite the three comments so they name the cart flag and the "not shown yet" help condition. I am not changing any logic: null still maps to false, the cache key is unchanged, and the enable condition stays the same. I could have renamed getCanAddToCart or the cache map instead, but those are wider API changes with no benefit. The behaviour is identical, so no new test is needed. Any existing test on the cart-button state should still pass. I should still check shouldShowArHelp's implementation to confirm the new help wording is accurate.